Tapping a selection quickly several times, or tapping two selections in quick succession, can leave the bet builder wrong. The selection can end up added twice, or removed and re-added out of order, and the totals stop matching what the user picked. Each tap should finish checking and updating the selections before the next tap starts.

Right now setCasinoBet launches a coroutine on Dispatchers.IO for every tap. The coroutine reads store.selections to see whether the selection's id is already there. It then either calls userRepository.removeBet or goes down the add path, which ends in cartRepository.syncPellaDex. Nothing orders these coroutines. Two taps can both read "not present" before either one adds, so the same selection gets added twice. A remove and an add can also interleave with the sync. The check and the change to the selections have to happen as one step per tap.

A coroutine Mutex held in the view model fits better than switching to a single-threaded dispatcher. The repository calls probably suspend, and a Mutex keeps the whole check-modify-sync sequence together across those suspension points without blocking a thread. I'll wrap the launched body in selectionLock.withLock, so taps still run off the main thread but one after another.

The trash-button removal path probably touches the same selections too. It needs a look to see whether it should take the same lock. A test should fire two setCasinoBet calls for one id at the same time and check that the selection ends up absent, having been added and then removed, rather than duplicated.